Robolectric tests that share the AndroidHost test helper leak state from one test into the next. Services started in one test are never destroyed. Screens and receivers registered with the app's local broadcast bus during earlier tests still receive broadcasts sent in later ones. Each test should start as a fresh app process and end the way Android ends one, so results do not depend on test order.

AndroidHost binds each service class to its actions and keeps a ServiceController per service in its services map. Its close() currently only stops the HTTP server when one exists. The services stay created and are never destroyed, so their shutdown code never runs at the end of a test. The second leak is LocalBroadcastManager. It is a static singleton held in its mInstance field, and it survives Robolectric's per-test app reset. Activities and receivers from earlier tests, such as listeners set up in PlaylistManagerTest or the screens opened in RingtoneTest and ScreenTest, probably stay registered and react to broadcasts meant for the current test.

I'll clear mInstance with ReflectionHelpers in the AndroidHost constructor. Every test builds a host as a field, so this runs before anything in the test registers. Clearing it in close() instead would leave a test without a host exposed to stale receivers. In close(), I'll destroy every controller in services before stopping the server, which is the order a process teardown would follow. A test should check that a receiver from one test does not hear another test's broadcasts, and that each service's onDestroy runs when the host closes.